The FSDataReporter constructor fills its shared report parameters (dev, mac, ver, fudid, sid, apptype) through a run of single-use local variables, which makes the block long and noisy to read. I want it tightened so that each parameter is plainly one key with its value, with exactly the same parameters and values sent as today.

Right now the constructor creates mCommonParams as a HashMap and, for each key, stores an FSApp.getInstance() getter result (or, for "dev", the concatenated type, OS version and model string) in a local that is read only once by the following put. Those locals add nothing: none is reused, checked or logged. So I'll put each value straight into the map under the same key, making each parameter a single line. I'm keeping the repeated FSApp.getInstance() calls rather than caching the instance in a local, because the existing code already calls it for every value and I want evaluation to stay as it is.

The edge cases don't change. The getters run in the same order, null values still go into the HashMap unchanged, and the "dev" format stays type_version_model. Nothing outside the constructor needs touching. A test would build an FSDataReporter and assert that mCommonParams holds exactly those six keys with the values the FSApp and FSDevice getters return.